The realtime favorite item view does not fit the rest of the app. Its Apollo client field uses an unclear type instead of the real Apollo client, and the favorite actions come from an unrelated payment package. Outside code also cannot reach the item's inflated views. The item should accept the app's Apollo client, use the situation actions, and let callers reach its views.

Today `RealtimeFavoriteItem` declares `lateinit var apollo` as `h6.a_2`, a type whose meaning is unclear. Whoever wires up the item holds a `com.apollographql.apollo3.ApolloClient` and probably cannot assign it to that field. `FavoriteActions` is imported from `app.payment2`, but what the item does with favorites is about situation subscriptions, so the matching source is probably `operations.SituationOperations`. The `RealtimeFavoriteItemBinding` is private, so the parent view or adapter has to reach into the item some other way to get its children.

I retype `apollo` as `ApolloClient`. I import `SituationOperations` under the alias `FavoriteActions`, which leaves every call site in the file as it is and avoids renaming each one. I make `binding` public, and it stays a `val`, so callers can read it but not replace it. Anything that assigned the old client type still needs a look. A test should check that an `ApolloClient` can be injected before first use and that the binding's views are reachable from outside.